The notification snooze dialog listener reaches the hosting activity through an opaque single-letter fragment accessor, `e()`. The same accessor turns up across many fragments and helpers. Code that reads this way is hard to follow and fragile. The dialog should use the standard, self-describing Fragment API so its behaviour is clear and it keeps working against the support library.

Today `onCancel` calls `trainingFragment.e()` three times. Two calls feed `AnalyticsTracker` ("click_back_later") and `PreferenceUtils.putLong` for the snooze start time. The third finishes the activity before dismissing. `onOk` uses `e()` once for the "click_window_continue" event. The name tells a reader nothing. From how it is used, returning something with `finish()` and serving as a context, it is probably the fragment's host activity. So the natural replacement is `getActivity()`, a plain one-for-one swap. Nothing else changes: the ordering stays, including setting `exitPending` before dismissal and finishing before `dialog.dismiss()`.

This is a project-wide rename. Sibling classes move `e()` to `getActivity()` as well, along with `w()` to `getResources()`, `k()` to `getContext()`, and the `Q()` override to `onDestroyView()`. I still need to confirm that no call site is left on the old names. `getActivity()` can return null if the fragment is detached. The old calls had the same exposure, so this swap neither adds nor removes risk there. A test should check that cancel records the snooze time, tracks the event, and finishes the activity, and that OK clears `exitPending`.